The Javadoc comments in the flip clock tests still point to "issue 16" and "jobs 7 and 8", which are planning labels. Anyone reading the tests now has to know that old work breakdown to follow them. The comments should describe only what each test checks, so they stay meaningful on their own.

FlipClockTest carries a class Javadoc that says it covers the flip clock "(issue 16, jobs 7 and 8)". The two test methods, clockShowsItsDialAndTogglesDayAndNight and settingsListServerBackgroundsAndApplyADial, start their Javadoc with "Job 7:" and "Job 8:". Those labels tie the tests to a task list rather than to behaviour, and they go stale once that list is gone. The descriptions after the labels already say what each test checks. So I strip the references and keep the sentences, capitalising the first word where "Job N:" used to lead. I keep the comments rather than deleting them because they still summarise each scenario usefully.

This touches only comments, so nothing about test behaviour changes and there is nothing new to pin down. Other test files probably carry the same kind of issue or job references and need a look so they are cleaned up the same way. I should also check that no tooling or documentation searches for these labels.